The framework class `com.uc.framework.Logger` is really a named `android.os.Handler` that many classes use for posting and delaying work. Its name suggests logging, which misleads readers. It should be renamed to `NamedHandler` everywhere, with behaviour unchanged, so the name says what the type is.

Across the codebase, fields typed as `Handler` are built with `new Logger(getClass().getName() + "43")` and similar calls. Some also pass `Looper.getMainLooper()`, and `VideoPlayerBase` uses the fully qualified `com.uc.framework.Logger`. The calls make clear the class is a Handler subclass that takes a name string and an optional Looper. Nothing about it logs, so the name probably misleads anyone who reads a field such as `handler` in `FileListWindow`. I rename the class to `NamedHandler` rather than just adding comments, so every call site reads correctly on its own.

This is a pure rename. Constructor arguments stay as they are, including the numeric suffixes and the main-looper variants. I need to rename the class file, update every import and fully qualified use, and fix prose that mentions it, such as the comment in `DownloadController`. I should also search for other callers, for example through reflection or string lookups. The real check is a clean compile with no remaining `Logger` references. Behaviour tests need no change.